The category icon binding in setCategoryIcon resolves its colors, drawables and background tint through helper calls with unclear names such as e1.a_2.d_2.a, e1.a_2.c_2.b and h1.a_2.b_2.g. Nobody reading the code can tell what these do without digging, which makes the icon logic hard to review or change. I want this code to use the standard, documented AndroidX color, drawable and tint lookups so the intent is obvious. The icons, tints and backgrounds users see must stay exactly as they are.

The function picks a tint color for the category icon, purple2 for incoming and red otherwise, and applies it as a color filter. It loads a background drawable, tink_processing_icon for incoming and category_bgr otherwise, and force-unwraps it with !!. It tints that background with TinkUtils.resolveCategoryColor and sets it on the view. When there is no category icon, it loads either tink_missing_icon or tink_processing_icon, depending on TinkUtils.isDateAfter2016. All of this goes through calls with opaque names, so a reader has to infer what they do. From their arguments and how the results are used, they are probably ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint.

I'll call the AndroidX compat APIs directly and import ContextCompat and DrawableCompat. I don't want to write a new local wrapper, because the library calls already say exactly what is meant. ContextCompat.getDrawable returns a nullable drawable, so the !! stays where it is. Its existing comment about throwing when the drawable cannot be resolved still holds. The branching, the color filter, and clearing the background and padding in the missing-icon path all stay untouched. This is a readability change, not a behavior change.

The one risk is that one of the opaque helpers does something slightly different from the compat call I map it to, for example with theming or with mutating the drawable. I need to check that before switching. Other view binders probably use the same kind of helpers for color lookups and may want the same treatment. A test should pin down that incoming and outgoing transactions get the expected icon tint and background resource. It should also check that the background carries the category color. Finally, the no-icon path should pick the missing or processing drawable based on the transaction date, with the background cleared in the missing-icon case.